The method in GroupNode that draws an interface group is named and documented as if it loaded map regions and flagged tiles. It takes a group index, reads GamePreferences.cachedInstance.groups, and marks entries in client.widgetDirty, so the region/tile vocabulary misleads anyone reading or calling it. The method, its parameter, its local names and comments, and the shared pending field it uses should be renamed so they say "interface", "group" and "widget". Behaviour must not change at all: the same check value, the same dirty-flag marking, and the same two-pass drawing.

Right now applyRegionUpdate takes a regionIndex and first asks GamePreferences.cachedInstance.isLoaded about it. If the group is not loaded, it sets client.widgetDirty[flagIndex], or the first 100 entries when flagIndex is -1, and returns. If it is loaded, it clears Renderable.pendingTiles and calls RegionLoader2.loadRegion over groups[regionIndex] from 0 to length - 1. If that call left pendingTiles non-null, it runs a second pass over pendingTiles and then nulls it. Nothing here touches tiles or regions. Everything indexes widget groups and widget dirty flags, so the names are just wrong.

I'm going to rename names only and leave the logic alone. The method becomes drawInterface, regionIndex becomes groupId, and the loop variable becomes index. Renderable.pendingTiles becomes pendingWidgets, RegionLoader2.loadRegion becomes drawWidgets, and the comments say widget where they said tile. I could put a small wrapper or alias over the old names, but that keeps the misleading names alive and adds indirection for no gain.

Renaming a static field on Renderable and a static method on RegionLoader2 means every reference to them in other classes has to change too. Every caller of applyRegionUpdate also needs updating, and I still need to search the project to find them all. The check value 1720191634 and its IllegalStateException guards stay exactly as they are. So do the other literal arguments: 1932391359, -1412584499, 1624456886, and the multipliers on SettingsRegistry.scrollOffset and ClientState.viewWidth. The "at least 100 entries" assumption stays as well. Any reflection or string lookups that name pendingTiles or loadRegion would break silently, so I should grep for those strings too.

Tests should confirm that behaviour is unchanged. When the group is not loaded, a specific flagIndex should set only that dirty flag, and -1 should set indices 0 through 99. A wrong check value should still throw before any flag is set. When the group is loaded, pendingWidgets should be null after the call, whether or not the first pass queued anything. If the first pass left pendingWidgets non-null, the second pass should run.